The pizza settings screen calls the Firebase reference through short, unclear method names: m, c and o. Nobody can tell what the code does without looking each one up. These calls should use the standard Firebase Realtime Database method names, so the reading and saving of settings is readable and maintainable. The behaviour must stay exactly the same.

Today, when settings are first loaded, the screen does three things. It resets AppConfig.settings, builds referenciaConfiguracoes by calling m twice (with establishmentId, then "configuracoes"), and attaches a PizzaConfigListener with c. Both are kept in fields so the listener lives as long as the screen. On save, it walks down to "configuracoesPizzas" with m and writes novaConfiguracao with o, then shows the "Configurações atualizadas" toast without waiting for a result. Going by what each call does, m is child, c is addValueEventListener and o is setValue. I rename them to those public DatabaseReference methods and keep the same path segments and arguments. The listener fields, the filters and the toast timing stay as they are. A null or empty establishmentId still builds the path from that value, as the comment says. Whether the real child() accepts that value needs its own look; it is not part of this rename.

The same renaming is needed wherever these short names appear. The convênio screens use i for removeEventListener and a for getChildren. The first-order dialog sets fields on a where setTitle, setMessage, setIcon and setCancelable belong, and uses c, b and d for setPositiveButton, setNegativeButton and show; that screen also uses B for setSupportActionBar. Other files probably need the same sweep. A test should check three things: the listener is registered on establishmentId/configuracoes, the save writes to establishmentId/configuracoes/configuracoesPizzas with the new configuration, and the toast still appears right after the write is issued.